The expandable list adapter base class and its contacts subclass are full of explicit casts to types the compiler already knows from the generics. They add noise and hide real type mistakes. The code should read cleanly, with only the casts that are actually needed, and behave exactly the same.

In the base adapter, the child path casts `createChildHolder`'s result to `C`, then casts `holder` to `C` again when calling `bindChildHolder`, even though `holder` is already declared as `C`. The group path does the same with `createGroupHolder` and `G`. The factory methods are probably declared to return the type parameters directly, which would make these casts pointless. The `(C) convertView.getTag()` cast stays, because `getTag()` returns `Object` and that cast is required. In the contacts subclass, `getItemAt` and the child list should already yield `ZChatContacts` and `ZChatFriend` through the type arguments, so those casts can go too.

The risk is a compile error if any return type is actually wider than I assume. I still need to check the abstract method signatures and the item/child generics before dropping each cast. Other adapters extending this base probably need the same cleanup. This is a pure refactor, so a compiling build and unchanged runtime behaviour are enough.